The shared app helper class for version codes, URL fixing, dialing, phone formatting, contact search, permission checks and date formatting carries an unclear numbered name, AppUtils2. Rename it to AppUtils everywhere it is used so callers read naturally. Keep behaviour unchanged.

Today the API client builds a single OkHttpClient whose PersistentCookieJar gets its TF_VER value from AppUtils2.getVersionCode(context). The same helper is used by the web dialog's user-agent suffix, the QA register tasks, the parcel detail and point-gift screens, and the parcel adapter. The "2" suffix says nothing about what the class is for. The plan is a pure rename of the class in app.local to AppUtils, followed by updating every import and call site. I am not adding a wrapper or typealias, because that would keep both names alive.

Every caller has to move at once, or the build breaks. That includes the comment in PointGiftActivity that names formatPhoneNumber, and probably other files I still need to search for. I need to confirm that no separate class already called AppUtils exists in app.local. No logic changes. A clean compile, plus a check that the TF_VER cookie and the "tbfinder-a/" user-agent suffix still carry the version code, should be enough.